The CowVehiclesTest fixture gets its CowPreconditions instance by reflecting into sun.misc.Unsafe and allocating the object without running any constructor. That depends on a JDK-internal API and leaves the object half-built, so the test can break on newer JDKs or when CowPreconditions touches its fields. I want the test to get a properly constructed CowPreconditions, the same one the app's dependency graph provides, with no reliance on JDK internals.

Right now the test builds a CowClient by hand and passes in a CowPreconditions that it gets from Unsafe.allocateInstance through the reflected "theUnsafe" field. The comment explains the reason: the vehicle lists need none of COW's request preconditions, so the object only has to exist. But allocateInstance skips every initializer, so all of its fields are null. It also uses sun.misc.Unsafe, which tends to be restricted or warned about on newer JDKs. If CowClient or CowPreconditions ever reads one of those fields during construction or a subscription, the test fails with an obscure error.

The test already runs under Robolectric, so the application's Dagger graph is probably built and stored in ComponentHolder.root. I'll cast that to DaggerApplicationComponent and read cowPreconditions from it, so the test gets the real, fully wired instance. The other route would be to call the CowPreconditions constructor directly. That means reproducing all its dependencies in the test, which is the very wiring the component already does. The cast to the concrete generated class is a little brittle, but it is only test code. I still need to check that the application component actually exposes cowPreconditions. If it doesn't, another file needs a provision method or accessor. I also need to confirm that ComponentHolder.root is set before createClient runs in the Robolectric app.

The test's expectations stay the same. It should still show that the vehicle lists arrive without waiting on login or session, so a real CowPreconditions should not block them. The Unsafe and old CowPreconditions imports go away.